The interface for "something that can be let go of" (a subscription, a scheduled task) is called `core.Collection`. The name suggests a container, which misleads anyone reading scheduler, observer and operator signatures. Rename it to `Disposable` across the codebase, including factories and every signature that uses it, so the API says what it means without changing behaviour.

Today `Scheduler.scheduleDirect`, `Worker.schedule` and `Worker` itself are typed against `core.Collection`. That interface has only `dispose()` and is documented as something running or held that can be let go of. The name collides in meaning with java.util's Collection and hides the contract. `DisposableHelper` already uses "disposed" wording throughout, so the interface name is the odd one out. I'll rename the interface in place rather than add a `Disposable` that extends `Collection`. A parallel type would leave two names for one concept, and casts like `(Collection) current` in `DisposableHelper` would keep the old name alive.

The method bodies here stay as they are. Only the import, the return types and `Worker`'s supertype change. Every implementer and caller must follow: `Observer.onSubscribe`, the operators, `ExtendedQueue`, `HandlerScheduler`, and `CollectionFactory`, which becomes `Disposables`. Other references to the old name still need a look. A test should check that `scheduleDirect` returns a worker that can be disposed and that compilation covers all implementers.